Tapping "馬上體驗" on a mission's progress view opens the mission app, but nothing records that it was run or for how long. Run-type missions therefore never complete. The run should be tracked and checked against the mission's required run time, so the user can claim the reward.

Right now `ProgressCommandCallback.onClick` only calls `AdUtil.launchApp` with the mission's package name. The wall learns nothing about the launch, so the run-time part of the mission never advances and the user is stuck after installing. I want the click to do two things after launching. It records the package together with how long it has to run, using `AppInstallCache.putVersionIfAbsent`. Then it kicks off `MissionRunTimeCommand` through `CommandExecutor`, which performs the check.

The required time comes from `mission.minRunSeconds`. That is a string, so when it is empty I fall back to 300 seconds. A value that is present but not numeric would make `Integer.parseInt` throw, so that field probably needs a look. Using the "if absent" put means a second tap does not reset what the first one recorded, though I should confirm that is what `AppInstallCache` actually does.

The install buttons are a separate concern. They now mark the package as installed through the wall via `MissionStore.setInstalled`. `TakeMissionHandler` has to create a status row on a mission's first take, so that the status is not null there.

The test should go through the whole flow: take the mission, install it from the store, press the action button, and then assert that the app was launched and the bonus was claimed.